The landscape course pager provider on the Discover page no longer fits the reworked discover and stat APIs. The list it binds is now built from `DiscoverWrapper` items rather than `DiscoverItem`. The material-view tracker, the scroll-stat listener and the visible-item reporter have also changed shape. This provider needs to follow those changes so the landscape course section still shows its title and courses, still handles its partial refresh, and still sends course exposure stats when cards are visible or scrolled into view. If it doesn't, the feed breaks or exposures go unreported.

Today the provider's two `convert` overloads take a `DiscoverItem` and read `landscapeCoursesWrapper` from it. The full bind sets the title and replaces the inner adapter's list. The payload bind refreshes only the courses when it gets payload 1. When a card is visible, the provider calls `DiscoverTracker.trackMaterialView(trackId, isCourse = true)`, and it skips entities whose `idCompat` is blank. The scroll hook calls `onRecyclerViewReady(this, it)`, where `this` is the provider and `it` is the lambda argument. `trackVisibility` passes its exposure callback to `reportVisibleItems` under the name `reportExposure`.

The other providers (portrait courses, live card) are moving to the same new shapes. So I change the item type in both `convert` overloads to `DiscoverWrapper` and rename the tracker argument to `courseOrVideo = true`. The exposure lambda passes as `statBlock`. The landscape data still comes from `item.landscapeCoursesWrapper`. The title, course list and payload handling do not change.

The scroll listener needs the most care. Its lambda now appears to hand over what used to be `it` as the receiver. A plain `this` inside it would therefore no longer mean the provider. A one-for-one rename would quietly pass the wrong first argument, or fail to compile, depending on the signature. I qualify the provider as `this@DiscoverCourseLandscapePagerProvider` and pass the lambda's `this` as the second argument. `trackVisibility` already uses the qualified form inside its block, so that part stays as it is. I considered keeping a local alias for the provider before the lambda. The qualified `this` matches what the portrait provider is getting, so I use that.

Other providers built on `BaseProvider` that are not updated here still need a look, because they will hit the same signature changes. A test should check three things. Scrolling the inner pager reports each visible landscape course once through `trackMaterialView` with `courseOrVideo = true`. A blank `idCompat` produces no report. Payload 1 updates the course list without touching the title.